The abstract hook on BaseListAdapter is called filter2, which says nothing about its job. Every subclass uses it to query the rows to display, usually ignoring the argument. Give it a name that says it loads items, so adapters are easier to read and write.

Right now BaseListAdapter declares an abstract filter2(List<T> filter1), and refresh() assigns its result to items. In ChatChannelAdapter the override ignores its argument and queries public channels (type 1) ordered by name. performFiltering calls filter2(null) to get a fresh channel list before matching. The other subclasses behave the same way: polls, quizzes, rooms, modules and exhibitors all come straight from the DAO. So "filter" is misleading, because the method fetches items and does not narrow the list it receives. I'm renaming the method to loadItems and the parameter to items. I'm keeping the signature so no behaviour changes.

The rename has to reach every override and every direct call, including the ChannelInviteAdapter and ChannelInviteAdapter2 filter paths and the comment that names the method. Any override I miss stops compiling, because the abstract method would go unimplemented. The compiler therefore catches stragglers. Existing tests should keep passing unchanged, and there is no new behaviour to pin down.